The story screen no longer compiles against the reworked StoryViewModel. The view model's API has changed: it drops `categoryPositions` and `onStoryOpened`. The screen must keep restoring each category's saved story position and keep reporting story openings through the view model's current API, so stories resume and are tracked as before.

When a category page is bound, StoryScreenFragment looks up a saved index in `viewModel.categoryPositions` keyed by `storyCategoryId`. If the stored value is exactly 0, it falls back to `category.currentStoryIndex`. When the category is visited, or the index is 0, it calls `viewModel.onStoryOpened`. The view model now keeps its per-category map in `positions`, and that map has to become `internal` so the fragment can read it. Its entry point for opening a story is `selectStory`.

I'm pointing the two calls at those names and leaving the fallback and the visited-or-first condition untouched. I'm not adding a getter wrapper; exposing the map internally matches what the view model already does. I still need to check that `selectStory` takes the same category and index arguments and has the same side effects as the old call. Elsewhere, the pager adapter and transition runnable now accept a nullable selected story id, which the callers still need to look at. A test should pin down that a stored 0 resumes at the category's current index and that `selectStory` fires only for visited categories or index 0.